The phone set-password screen cannot launch its password-setting effect: the call that hands the effect to the composition passes an extra trailing null that does not fit any usable effect signature. The screen should start the effect with the view model, back callback, context, code and dialog state, so loading shows as the dialog.

Right now SetPasswordScreenLambda builds a PhoneSetPasswordEffect with six arguments, the last a bare null, and passes it to n0.e0_2.e keyed on viewModel. The only real effect logic is the CoroutineScope extension PhoneSetPasswordEffect, which is not an object that can be constructed and handed over as a coroutine body. I will add a small class of the same name next to that extension. It holds viewModel, onPasswordSet, context, openId and loadingState, implements suspend (CoroutineScope) -> Unit, and forwards to the extension. The call then drops the null and passes exactly those five values.

The arguments are positional, so $onBack has to go to onPasswordSet, $verificationCode to openId, and dialogState to loadingState. That last one matters because the same state object is read back as showDialog. The naming mismatch between verificationCode and openId probably deserves a look. A test should check that a write to loadingState inside the effect shows up as showDialog, and that onBack runs when the password is set.